The account screen code, and the card and storage-access code around it, call helpers whose names say nothing about what they do. These include equality and null checks, failure wrapping, the unit value, string trimming, array filtering and the exhaustive-branch error. Anyone reading or changing these composables has to look up each name before they can follow a condition or a fallback path. I want these calls, and the comments that refer to them, to use the familiar Kotlin standard library names so the code reads plainly. Behaviour must stay exactly as it is today.

Today the account screen composables compare the stored composite key hash with `b4.i.a` before calling `k2.c_2.i`. They check parameters with `b4.i.e` and platform return values with `b4.i.d`. The storage helpers wrap thrown exceptions with `X3_2.a` and then test the result with `instanceof O3.i`. The screen passes `O3.m_2.a` as the effect key. It trims names with `j4.f.C` and formatted number text with `j4.f.x`, collects external dirs with `P3.k_2.n`, and throws `F1.q_2` when a design status matches none of its branches. Several comments that explain these spots also have to name the unclear helper, for example "turned into a value by X3_2.a". The logic itself is fine. The problem is that none of it can be read without tracing every helper.

I am replacing each reference with the standard library name it corresponds to. Those are `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `ResultKt.createFailure` with `Result.Failure`, `Unit.INSTANCE`, `StringsKt.substringBeforeLast`, `StringsKt.removeSuffix`, `ArraysKt.filterNotNullTo` and `NoWhenBranchMatchedException`. The other way out would be to add readable local wrappers that forward to the current helpers. That adds a layer without making anything clearer, and the rest of the code already uses the `kotlin.*` types, so a direct substitution is the right fit. The `K2.X3_2` import becomes unused and goes away. The `kotlin.*` imports take its place.

The arguments need care wherever the mapping is not one-to-one. For the rename dialog's initial name I call `substringBeforeLast(opened.name, ".", opened.name)`. A name without a dot therefore keeps the whole name rather than becoming empty, and a name with several dots only loses the last extension. The external-dirs list becomes `filterNotNullTo(externalFilesDirs, new ArrayList())`. `getExternalFilesDirs` can return null slots, and those still have to be dropped so the mounted loop never sees a null `File`. `formatDimension` keeps its `value >= 100.0F` cutoff and strips only a trailing ".0". The storage-volume lookup and the mounted check still turn any throwable into a failure value. That value then maps to null or `Boolean.FALSE`, so a throwing entry still counts as not mounted and the loop moves on.

The `instanceof Result.Failure` tests have to match what `createFailure` returns. Otherwise every caught exception would slip through as a value and be cast to `StorageVolume` or `Boolean`. I should confirm that the helpers being replaced are probably the same operations. The call shapes strongly suggest so, but I still need to check that each one matches.

The same helpers show up elsewhere, so this touches more than one file. `FileCardContent` uses the equality check, the exhaustive-branch throw, and an after-last-dot extension lookup, which becomes `substringAfterLast(name, '.', "")`. `StorageAccessAction` wraps the initial-URI lookup in the failure value and returns the unit value. `FilterCardContent` uses a blank check on the subtitle, which becomes `StringsKt.isBlank`. All three get the same substitution, along with their comments. Further files probably use these helpers too and need a search. Leaving a mix of old and new names in one module would defeat the purpose.

Tests should pin down the behaviour this must preserve. For `formatDimension`: 123.9 gives "123", 63.5 gives "63.5", and a whole value under 100 loses its ".0". For the rename initial name: "a.b.c" gives "a.b", and "noext" stays "noext". For the mounted check, a throwing volume state must give false. The storage-volume lookup must return null when `getStorageVolumes` throws. A design status other than ready, loading or failed should still throw from the preview composable.